The observation API client covers lightning, earthquakes and local storm reports, but it offers no way to fetch ocean buoy reports. We want a call that returns the latest report from every buoy. The map can then show a buoys layer, with wave height, wind, water temperature and pressure, the same way it already shows the other observation layers.

APIObservation builds one TextProductRequest per observation endpoint. Each one takes a path, optional APIParameters and a parser from ModelParsers. The lightning, earthquake and storm-report calls take time windows or bounds and put them into parameters, for example the start and end ISO times for local storm reports. Buoys need no filter: the service gives back the latest report of each buoy. So the new getBuoys method passes null parameters to "obs/buoys/all.json". The tropical methods already rely on null meaning no parameters when maxAge is zero or less.

The other observation calls return array wrapper models. For buoys I return a plain List<Buoy>, as the tropical calls do with their lists. That means importing List and Buoy. The parser ModelParsers.buoys reads the "buoys" array and the per-buoy values, and the new BuoysLoader uses this method. The class comment should add buoys to the list. A test should feed a sample body to the parser and check the identifier, the coordinate and a missing optional value. It should also confirm that the request sends no query parameters.